ManualDownloadFragment still sends its status and "mkt/wl" messages through EventDispatcher and imports ErrorLogger and NetworkUtils from old package locations. Other screens are moving to the shared EventBus default instance, so this screen should do the same. Otherwise its events may never reach subscribers registered on the common bus, and it depends on packages that are going away.

At the moment the fragment posts a StatusInfo("Scrip Master", …) when its view is created and, before returning the view, calls StringHelper.postMessage("mkt/wl", true, EventDispatcher.getInstance()). Other fragments such as EodPageChangeListener and MarketMoversFragment are switching to EventBus.getDefault(). If this one keeps posting to a separate dispatcher, subscribers on the default bus probably never see its status or menu updates. The fix is to use EventBus.getDefault() at both call sites. I am not adding a wrapper, because the sibling files call the bus directly.

StringHelper.postMessage has to accept an EventBus now. Since the sibling classes already pass one, it probably does, but I still need to confirm it. The same pass moves ErrorLogger to app.core2 and NetworkUtils to network, matching the other files. A test should check that opening the fragment delivers StatusInfo("Scrip Master", ManualDownloadFragment.class.getName()) and the "mkt/wl" message to a subscriber on the default bus.